The order screens carry dead and redundant code. Error callbacks read a status code and then discard it, and some strings are concatenated with an empty string for no reason. This clutter hides intent and triggers unused-variable warnings. I want it tidied, with behaviour unchanged.

In the MyOrders fragment, the Volley onErrorResponse handler pulls error.networkResponse and, when its data is present, assigns statusCode to a local variable. Nothing ever reads that variable, so the whole block is dead. Before it, the handler only hides pDialog, and after it, it only logs "Volley", "Error". The no-internet Snackbar also appends an empty string to a literal. I'm deleting the dead block, which leaves the NetworkResponse import unused, so that goes too, and dropping the empty concatenation. Wiring the status code into the log would change behaviour, so I'm not doing it here.

The same patterns show up elsewhere: the cart adapter, the checkout activity's nointernet and doPayment, and the order-details adapter. There I'm inlining throwaway locals and removing the `+ ""` in the same way. The cart adapter's `getId() + ""` passed to RemoveItemToCart can drop its concatenation only if getId already returns a String, which still needs checking. Nothing here should change what users see. The existing screens only need a quick manual check that the messages and the payment flow still behave as before.